A small readability tidy-up is wanted in the YouTube Shorts parser. In the code that pulls the initial data blob out of page text, the local variable `quote` holds whatever character follows a marker, and that is often `{` rather than a quote. This misleads readers. The marker array declaration also carries redundant noise. Behaviour must not change at all.

After each entry in INITIAL_DATA_MARKERS, the extractor skips whitespace and reads the next character into `quote`. If that character is a single or double quote, it decodes a JavaScript string with decodeJavaScriptString. Otherwise it compares the same variable against '{' to decide where the object starts, falling back to value.indexOf('{', index). Calling it `quote` in the brace case makes the check `quote == '{'` look like a mistake. So I'm renaming it to `firstChar` everywhere it is used: both quote comparisons, the decode call argument and the objectStart computation. I'll keep the control flow exactly as it is, including the `continue` when the decoded string is empty. I'm also dropping the redundant `new String[]` from the array initializer, since a plain initializer is legal in a field declaration and the contents stay the same.

I'm not fixing any parsing quirks the comments describe, such as single quotes getting no special handling during brace matching. This is a rename only. Existing parser tests should pass unchanged, and nothing beyond this file needs to change.